In the click-debounce wrapper `aroundClick`, the local names are misleading. `lastTarget` holds the view being clicked right now, not the previously recorded one. It is compared against `getLastClickTarget()` and then stored with `setLastClickTarget`. `os` is an opaque name for the join point's arguments. Rename these so the debounce logic reads correctly, with no change in behaviour.

Today `aroundClick` reads the join point's arguments into `os` and takes the first one, or null if the array is empty, as `lastTarget`. It lets the click through when that value differs from `ViewEventAspect.getLastClickTarget()`, or when clicks are suppressed, or when debouncing is off. Afterwards it always records the value with `setLastClickTarget`. The local is the current click's target, yet it is named like the stored previous one. That makes the comparison line look as if it checks a value against itself, which invites a wrong "fix" later. I'll rename it `clickTarget` and rename `os` to `args`, which states what `pjp.getArgs()` returns.

This is a purely local rename, so no callers or other files are affected. The empty-args fallback to null stays the same, as do the comparison, the try block around `invokeOriginalClick` and the unconditional recording at the end. There is no new behaviour to test. At most, a test could confirm that a repeated click on the same view is still blocked while debouncing is on and clicks are not suppressed.